The UI code for mode screens, card selection, beauty (role) selection, achievements and the prop list is full of bare numbers. Array sizes of 8 and loop bounds of 6 and 11 stand for counts of roles, cards and achievements. Literals like 0, 3 and 5 pick out specific cards, 2 to 7 pick out specific roles, 12, 14 and 23 are daily-task indices, and the 0 passed to Window.show is a window action type. A reader cannot tell what these mean, and if a count changes, every copy has to be found by hand. Each of these values should be written by its meaning, with no change in behaviour.

Right now this class sizes its per-role arrays (bBtnC, bBtnCH, bMMslect) with a literal 8 and loops over roles with `i < 8`, both when drawing the selection slots and when drawing clothing buttons. Card loops use 6 for the selectable cards and 11 for the full prop list, including the `key < 11` bound on the prop-info hit test. Specific cards appear as raw indices: `Card.isUsed[0]` for the bomb tip, `i == 3` for the card that doubles `gm.game.mul`, `i == 5` for the one that halves `gm.pandoraCountdown`, and `Card.isUsed[1]` for the badge on the result screen. Roles appear as 2 through 7 in `activeRole(2)`, in the lock overlay check `i == 2 || i == 3`, and in the two unlock switches. Daily tasks go through `gm.dailyHandler(12/14/23)`. Achievements use 8 for the button arrays and the layout loop, and ids 0, 5 and 6 for the image offsets.

The problem is not a runtime bug. These numbers only carry meaning through nearby comments, or through what they happen to trigger. Other classes (GameMain, Card, Tarot, Venue, Wanted, Role) are moving to named ids and counts at the same time. If this file keeps the literals, the two sides can drift apart, for example if the role count changes and one array here stays at 8. The obvious fix is to refer to the constants that Role, Card, Daily, Window and Archieve own, instead of adding local constants in this class. That way there is a single source of truth for each count and id.

The constants must carry exactly the values the literals had, so behaviour stays the same. Role.ROLE_NUM is 8, Card.CARD_NUM is 6, Card.ALL_NUM is 11, Archieve.NUM is 8, and the card, role, daily and archive ids match the numbers they replace. I have to keep Card.ALL_NUM (the 11 prop-list entries) distinct from Card.ALL, which Tarot uses for its 15-entry weighted walk. Confusing the two here would change the prop grid or the hit test. Several replacements sit in switch case labels, the role unlock events and the gift-arc image table. That only compiles if the ids are static final compile-time constants, so I need to confirm how Role and Archieve declare them.

For Window.show, only the do-type argument gets a name. GameMain.toDo switches on Window.getDoType(), so the 0 passed here should become the same constant that toDo uses for its setMode branch. The first argument, the target mode, stays numeric. A few arrays in this class, btnLockPress and btnLockScale, are also sized 8. It is not clear that they are indexed by role, so they need a look before I decide whether they belong under the role count.

Some comments still name concrete figures, like "slots 0 to 5", "all 8 buttons" and "Eleven cards". They stay accurate as long as the values don't change, but they become the next thing to go stale. The save code in GameMain loops over the same card and role counts, and it now uses the same constants, so the record layout stays in step with the UI.

A test should pin the constant values to the old literals, and show that behaviour is identical in a few key cases. Toggling the fanbei card should double and then restore `gm.game.mul`. Toggling the pandora card should halve and then restore the countdown. The first selection screen should activate the third role. Unlocking each role from 3 to 7 should fire the same event names as before. The prop list should still draw and respond to 11 cards, and closing the card and role screens should still route through toDo into setMode.